Two helpers in ApiCompat pass raw numeric literals to framework calls: the audio capture policy and the default style attribute for the coordinator layout. Nobody can read or check these values, and the attribute ID may break on rebuild. Use named references instead so the intent is clear and stays valid.

Right now allowAllCapturePolicy calls setAllowedCapturePolicy(1), and a comment is the only thing saying 1 means "allow capture by all." saveStyleableAttributes passes 2130903376 as the default style attribute to saveAttributeDataForStyleable. That number is a generated resource ID. It is not a stable value, so a hard-coded copy can quietly point at the wrong attribute once resources are regenerated. For the audio case I'll use AudioAttributes.ALLOW_CAPTURE_BY_ALL. The framework constant says what it does, so the comment no longer needs to explain the number. For the layout case I'll reference R.attr.coordinatorLayoutStyle, which means importing com.ralsatec.qrscanner6.R.

Before relying on that import, I need to confirm the app's R class really declares coordinatorLayoutStyle, probably merged in from the design/coordinator library. I also need to check that 2130903376 maps to that attribute today. Other call sites may use literal IDs the same way and probably deserve the same cleanup. A test should check that the capture policy set on the builder equals ALLOW_CAPTURE_BY_ALL. Another should check that saved attribute data for a CoordinatorLayout reports coordinatorLayoutStyle as its default style attribute.